The update-contents-list callback in MGPurchaseContentsManager still uses the old connection-manager API. It calls getErrorCode and reads a jsonText field on the response. MGResponse now carries its payload as raw bytes in body, and result-code mapping goes through getResultCode. Until the callback is brought in line, it does not compile against the current API, and the user-dependent contents list cannot be synced.

Right now the else branch of the post-execute handler maps response.resultCode through MGConnectionManager.getErrorCode. It treats any code other than 0 or 11 as a bad response and reports it. For code 0 it passes response.jsonText on to parsing; for code 11 it substitutes the literal "empty_v1_json". The same API move is happening elsewhere: EndFunction and LoginGuidanceUtils now call getResultCode(resultCode), and ContentsListByCid decodes response.body itself. So I'll follow that pattern here and not add a helper on MGResponse.

For code 0 I decode body as UTF-8, matching ContentsListByCid. A null body has to stay null and must not throw, so I guard it explicitly. The mapped code values probably carry the same meaning as before; I still need to check that getResultCode returns 0 and 11 in the same cases getErrorCode did, because the 0/11 branching depends on it. A test should cover three cases: a code-0 response with a UTF-8 (including Japanese) body parses the same as the old jsonText; code 11 still yields the empty placeholder; a null body reaches the parser as null.